The static newInstance entry point on DivStateProvider takes nineteen values, but every parameter is named as if it were a Provider (rootProvider, imageProvider, focusProvider and so on). They are the resolved objects themselves: a DivRecord, an ImageBinder, a DivFocusTracker. With so many positional arguments, misleading names make it easy to pass the wrong object in the wrong slot. The same problem appears in the newInstance methods of the sibling factories. I want the parameter names to describe what is actually passed, with types, order and behaviour left unchanged.

Today newInstance on DivStateProvider accepts nineteen arguments and forwards them in declaration order to the BindingOptions constructor, with no transformation and no null checks. The Javadoc above it says so and warns that adding or reordering a dependency means changing the signature, create(), the constructor and get() together. The values are the instances themselves: DivRecord, ImageBinder, RecyclerBinder, DivViewHolder, ActionBinderHolder, DivPlaceholder and the rest. Yet every parameter carries a "Provider" suffix, so rootProvider holds a DivRecord and viewHolderProvider holds a DivViewHolder.

The naming probably comes from a shared template in which the instance fields really are Provider<T>, and the static method reused those names. Inside get() that suffix is accurate. In newInstance it is wrong, and with nineteen positional slots a reader relies on the names to check alignment. "rootProvider" does not even hint that the value is a record. So I am renaming each parameter after its type or role: record, imageBinder, recyclerBinder, containerCache, viewHolder, actionBinderHolder, focusTracker, placeholder, and so on. The body passes them in the same order as before.

I considered going further and replacing the positional list with a builder or grouped parameter objects. That would change the public shape of the method and ripple through create() and every caller, well beyond fixing misleading names. A pure rename keeps the method's type signature, so callers compile unchanged.

The sibling factories have the same issue, so I am applying the same rule to them. TabProvider, FlagProvider, ExecutorProvider, ContextProvider, DataHolderProvider, TaskRunnerProvider and BindingMapProvider all get parameters named for what they carry. ContainerProvider needs care: its first argument really is a Provider<Pager>, which the Javadoc says is kept lazy to avoid eager creation, so pagerProvider keeps its name. sizeProvider and themeProvider name the DivSizeProvider and DivThemeProvider types, so they stay too. Only viewModel and stateCache change there.

Because Java parameter names are not part of the call-site contract, nothing else should need editing. It is still worth a quick search for anything that reflects on parameter names, but I do not expect any. The main risk is a typo that swaps two arguments in the nineteen-element forwarding call. Many of these parameters are distinct types, so most swaps would fail to compile. A test should still build BindingOptions through newInstance with distinct mocks and assert that each accessor returns the object passed in its slot. That pins the ordering regardless of naming.